Several identifiers across the app are misspelled. In MyDomainProxy the field for the current-points TextView is called "exeiting", and similar typos ("exeiting", "positon") appear in related screens and adapters. They make the code harder to read and search, and they don't match the view IDs such as existing_integral_tv. The names should be spelled correctly, with no change in behaviour.

In MyDomainProxy the TextView that shows current credit is bound in initViews() from R.id.existing_integral_tv and stored in a field named exeitingIntegralTV. Later, when the response map is handled, the value under "current_credit" goes into a local named exeitingIntegralObject. If that value is non-null, its string form is set on that field. The code works. Only the spelling is wrong, and it disagrees with the layout ID and with the Chinese comment "现有积分" ("current points"). MyDomain has the same field and the same local, so I'll rename them both ways to keep the two screens consistent. The positon fields and parameters in ApplyedItemAdapter and in the DeletePicThread classes of Comment and Comment2 get the same treatment.

I'll rename the field and the local to existingIntegralTV and existingIntegralObject and leave the other identifiers in this class alone. One edge case is in Comment's DeletePicThread: once its field is called position, the constructor parameter shadows it, so the assignment has to use this.position. The field is package-private, so other classes in the package could reference it. I still need to search the project for any leftover references before renaming. No behaviour changes. A build that compiles cleanly, plus the same points text appearing on both screens, is enough to check it.